The clients screen starts its list load by handing the coroutine launcher a loader object built with an extra trailing null. Other screens are moving to a simpler launch style, so this screen should match them, still show the loading indicator and fill the client list.

Right now `ClientsFragment` sets `clientsViewModel.loading` to TRUE and then calls `BuildersKt.launch` on the view model's scope. It passes `new ClientsLoader(clientsViewModel, null)` directly as the coroutine block. That means the loader has to act as the block itself, carrying a continuation slot in its constructor. The same style is being replaced at many launch sites: the login reset, review submit, location delete, session refresh and others. So `ClientsLoader` is probably being reshaped the same way, and the old two-argument construction would no longer fit.

I will pass a `(scope, continuation)` lambda that builds `ClientsLoader` from the view model alone and calls its loading method with the continuation. The scope argument is not needed. I am not keeping the loader as its own block because the other sites already use the lambda form. The context and start mode stay `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The loading flag is still set before launch. I need to check that the loader clears it on both success and failure. The `LoadingListBinding` import also has to come from `app.databinding`.

A test should check that opening the screen turns `loading` on, fills the client list, and then turns `loading` off. It should also check that the work runs on the view model's scope, so it is cancelled when the view model is cleared.